The old goods detail test clicks the purchase-notice entry on the detail screen, but it never checks what that entry says. The label could be blank or wrong and the test would still pass. It should confirm the entry reads "购买须知" before clicking it.

Right now OldGoodsDetailTest waits for the detail screen to render its title, price, doctor and diary text. It asserts the hospital name in goods_detail_pro_org, then clicks shop_detail_bug_notice and checks that the popup holds a WebView in layout_webview. The click shows that the view exists and opens the notes popup. Nothing checks its visible text, so a missing or changed label would go unnoticed.

I'll add one assertion, in the same style as the org-name check, that casts shop_detail_bug_notice to TextView and compares its text to "购买须知". It goes right before the click, so the label is checked in its settled state, after the waitFor has confirmed the content loaded. The cast assumes the view is a TextView subclass. That probably holds, but I still need to look at the layout to be sure. The test then pins both the label and the popup behaviour that follows.